The default-date setup in the time-picking dialog counts the local calendar days between the limit time and the default time with its own arithmetic. The shared utility class already has a rule for this. Two copies can drift apart, and the dialog's day picker could then disagree with the rest of the app about which day a time falls on. The dialog should use the one shared definition.

Right now `setDefulteDate` takes the zone from a fresh `Calendar`. It adds `zone.getOffset(...)` to each of `defulteValue` and `limitTime` and divides by 86400000, then subtracts the two to get the picker index. `OtherUtil` has a private `dayNumber(Calendar)` that does the same job from the calendar's `ZONE_OFFSET` and `DST_OFFSET` fields. For any real instant the two should give the same day, including across month and year ends and on DST change days. Even so, keeping two versions invites drift. I'll make `dayNumber` public and call it, rather than copying its body into the dialog.

The calendar is reused. I set it to `limitTime`, take its day number, then set it to `defulteValue` and subtract. That leaves `cal` on the default date, which the hour and minute code after it probably expects. A negative result still skips `numberDay.setValue` but is passed on, as the comment says, and that stays. The unused `TimeZone` import goes. A test should check offsets across a month end, a year end, a DST change, and a default earlier than the limit.